On the video landing page, coming back to the screen always restarts autoplay, even when the user has turned landing-page autoplay off. Resuming should respect the user's autoplay setting. Turning autoplay off should also reliably stop any playback that was scheduled to start with a delay.

In `onResume`, `BaseVideoLpFragment` refreshes `networkCapabilities` and then calls `applyAutoPlayState(true)`. That forces autoplay on every resume and ignores the preference that `getVideoLpFunctionality()?.isLpAutoPlayOn()` already exposes. A user who disabled autoplay gets videos starting again after switching apps or returning from another screen. I'll pass the preference instead, and fall back to `true` when the functionality is null so that hosts without it keep today's behaviour.

The off branch of the autoplay handling resets `currentIndex` and `currentPosition` and then calls `releaseVideos(visiblePositions)`. It never cancels a pending delayed-play runnable, so a video queued just before autoplay went off can still start after the release. I'll call `stopVideoDelayPlayRunnable()` at the top of that branch. Tests should cover three cases: resume with autoplay off starts nothing, resume with a null functionality still autoplays, and turning autoplay off during the play delay prevents playback.